Tapping the TV remote menu item does nothing if an interstitial ad is loaded but fails to show. The user stays on the current screen and has to tap again. When the ad cannot be displayed, the TV remote screen should open anyway, so a broken ad never blocks navigation.

When the tvremote menu item is selected, the code reads SessionHolder.session. If no ad is loaded, it opens remfragtv straight away. If an ad is present, it calls show and sets a callback, and per the comment, navigation waits until the ad is dismissed. In onAdFailedToShow the callback only logs the error and clears SessionHolder.session. It never starts remfragtv, so a failed show silently swallows the tap. The fix is to start remfragtv from that callback with an Intent built from remfrag95.this, the same way the dismiss path presumably does. I'll also update the comments so they describe the new flow.

I'm keeping the start-activity call inline rather than pulling it out into a helper. The dismiss path still needs checking, to confirm it clears the session and navigates the same way. A test should check two cases: an ad that fails to show still opens remfragtv and leaves the session null, and an ad that is dismissed still opens it once.